The static accessors on CardApp have names that don't match what they return. getController() returns the Board, getNetwork() returns the GamesManager, getEngine() returns the PanelManager, and so on. This makes call sites like the score panel misleading to read. The accessors should be named after the objects they return, and every caller should be updated to use the new names, with no change in behaviour.

Today CardApp exposes getController(), getNetwork(), getEngine(), getGui(), getAssetCache() and getDatabase(). They return the Board, GamesManager, PanelManager, TextureNameLookup, SoundManager and UserSettings fields. The names probably come from an older structure. In ScoresPanel, getController().getClientModel() decides whether the reset button shows and which level is published to Facebook, and getNetwork().getViewProvider() binds the achievements and leaderboards buttons. Nothing about those names tells a reader that a Board or a GamesManager is involved. I'd rather rename the accessors outright than add well-named aliases beside the old ones. Aliases would leave two ways to reach the same object and keep the confusion alive.

Renaming means every call site has to move at once or the build breaks. That covers the panels, the click listeners, FacebookModel, CardGameUtils, CardGuiActivity and CardApp's own sendMove. Some callers may not have come up yet, so a project-wide search for each old name is still needed. In ScoresPanel the calls go to getBoard() and getGamesManager(), and the visibility and publish logic stays the same. The accessors still return the same fields, so behaviour cannot change. A successful compile plus the existing panel behaviour, such as the reset button visibility and the leaderboard bindings, is what to confirm.